The drafts list shows kept drafts with no sensible date. Each entry should show how long ago it was saved, for example "刚刚" or "N秒前", the same way published dynamics show their age. Users can then tell drafts apart and find the one they want.

In SelectDynamicVoBean, the dynamic item stores createTime as a String. Drafts saved locally probably never get a value that can be read as an age. I'm changing createTime to a long timestamp, along with its getter and setter. That gives arithmetic on the value directly and avoids parsing server-formatted strings. Every caller of getCreateTime and setCreateTime still needs a look: the draft-saving path should stamp the current time, and any adapter or Gson mapping that expects a String has to be adjusted. The drafts list can then render a relative time into the row's tv_account_name view.

The test in DraftsTest pins this down. It keeps a draft, opens DraftDynamicsActivity, and reads the first child of the recyclerView. That row's tv_account_name text must match "刚刚" or a number of seconds followed by "秒前". The test uses the regex because the exact seconds value depends on timing and can't be fixed.